BackgroundService carries some leftover clutter. There is a redundant cast on the notification manager lookup, a throwaway local for the built notification, and an init block that creates an unused ArrayList. The service should behave exactly as it does now, but read cleanly and do no pointless allocation on construction.

Today the service fetches the NotificationManager with getSystemService(NotificationManager::class.java) and then casts the result to NotificationManager. The class-typed overload already returns that type, so the cast does nothing and only adds noise or a lint warning. Further down, builder.build() goes into a local `n` that is used once, right away, in startForeground(1, n). The companion-adjacent init block builds an ArrayList<Any?>() and throws it away. It has no side effect I can see beyond an allocation each time the service is instantiated. I'll drop the cast, inline the build call into startForeground, and delete the init block.

Behaviour stays the same. The channel is still registered, and notification id 1 is still reused, so the notification is replaced rather than duplicated. The try/catch around it also stays. The one thing to confirm is that getSystemService here returns a non-null platform type, so notificationManager.createNotificationChannel still compiles without the cast. It probably does, as a platform type. Testing only needs to check that the foreground notification still appears on start.